The measurement cards and the training screen check whether a device is connected by comparing DeviceConnector.mConnectionStatus against a bare 0. That meaning isn't visible where it's read. The checks should state the "not connected" state explicitly, and behaviour must not change.

Right now the blood card and stress_3min_card handlers compare DeviceConnector.mConnectionStatus == 0. On 0 they show the st_check_connection toast, and otherwise they start MeasurementActivity. The training screen does the inverse test, != 0, before opening RsaMeasurementActivity. The literal 0 and the comments beside it are the only places the "no connection" meaning lives, so every reader has to rely on the comments. I'll compare against a named constant on DeviceConnector, CONNECTED_NONE. I'll check that it exists there, or add it there, with value 0 so nothing shifts. I'm keeping the simple "not none means connected" test rather than listing each connected state, because any nonzero status already opens the activity today and that must hold.

All three call sites need the same swap so none is left on the literal. Other readers of mConnectionStatus elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that status equal to the constant shows the toast, and that nonzero values such as 1 and 2 still launch the activity.